The trend chart renderer clamps values by calling the Kotlin ranges helper directly, with different argument types in different places. It should instead go through the shared ranges facade, with named int and float clamp entry points it can call. Separately, the clamp doc comment in that facade sits on the wrong method and needs to move back to clamp.

Right now Ranges exposes only an int clamp, which forwards to RangesKt.coerceIn. The trend chart renderer (ChartRenderer2) clamps in two places: an int resample index into previousValues, and a float point Y kept inside plotTop..plotBottom. Both still call RangesKt.coerceIn directly. I want the renderer to reach these through the facade by names that show the type. So I'm adding clampInt, which just delegates to the existing clamp, and clampFloat, which calls the float overload of coerceIn. Routing the float case through the int clamp would truncate the coordinate, which is why it needs its own method. The clamp Javadoc currently sits above keyedEffect's comment, stacked so that it attaches to nothing. I'll move it onto clamp and mention the two new aliases there.

In the same pass the renderer also switches its label drawing and its draw-context restore to wrapper methods on ChartDrawing and PathUtils. Behaviour should stay identical. Tests should pin clampFloat to keep fractional values inside the bounds, and clampInt to match clamp at both bounds.